The delegate that handles menu clicks and progress toggles for several activities is hard to read and review. It passes raw integers where the framework has named constants: intent flags as one large number, view visibility as 8 and 0, and the activity result as -1. It also reaches the toolbar's menu view through one-letter fields whose meaning is unclear, and it keeps an unused local that reads a static map. I want this code to say what it means, so that reviewers can check it against the Android APIs without working out numbers. Behaviour must stay exactly the same.

Right now `MultiRoleDelegate` starts `ProfileActivity` and `SignInActivity` from `JobProviderMainActivity` with `addFlags(335544320)`. For the `EditJobActivity` and `SearchAdvancedActivity` cases it calls `setVisibility(8)` and `setVisibility(0)`, and it calls `setResult(-1, intent)` before `finish()`. In `onMenuModeChange` it gets the `ActionMenuView` through `((ToolbarMenu) this.target).i.a.mMenuView`. Each of these works, but a reader has to know the underlying values to tell whether a branch shows or hides a view, or which task behaviour an intent asks for.

The fix is a like-for-like swap to the framework's named values. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I write it as that OR. I don't look for a single constant, because none exists and the two flags are what the code actually means. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. For the result, -1 is `Activity.RESULT_OK`. All of these are compile-time constants with identical values, so the bytecode should not change. The one thing I need to watch is that each pair stays in its current order. In case 19 the progress bar is hidden and the submit button shown on completion, and the reverse happens on start. If I swap one constant by mistake, one of the two views gets stuck. `ActionDispatcher` has the same mirrored pattern for its case 18, with loading and form views, and I'm converting it alongside this.

For the toolbar path, the names `i` and `a` say nothing about what they hold. I'm renaming them on `ToolbarMenu` and its `DecorToolbar` to `mDecorToolbar` and `mToolbar`, which matches the types they carry. That isn't local to this file. `ToolbarMenu`, and any other reader of those fields, has to change too, and `LibraryRolesTest.toolbarMenuOpensPanelOnlyWhenPrepared` assigns them directly, so it has to use the new names. I'll search the project for other uses of the old field names before I finish.

Inside the `CoordinatorLayout` child loop, a local `WeakHashMap weakHashMap = ViewCompat.sViewPropertyAnimatorMap` is assigned and never used. I'll drop it, along with the `java.util.WeakHashMap` import, since nothing else in the file seems to use that import. The loop condition still goes through `ViewCompat.Api16Impl.getFitsSystemWindows` and the inset check, so the break logic is untouched. That read was the only touch of `ViewCompat`'s static map in the loop body. Dropping it should not matter, because the static map has no side effects at the point of access, but it is worth keeping in mind.

New references to `View` and `Activity` need their imports. `View` is already used in this file for `childAt`, so it is probably imported. Whether `android.app.Activity` is imported still needs a look, and I'll add it if it's missing. The companion files follow the same approach: `ActionDispatcher` needs `android.view.View`, and the drawer click listener swaps 8388611 for `Gravity.START` and lock modes 1 and 2 for the `DrawerLayout` lock constants. `ActionDispatcher`'s Javadoc should stop quoting the raw 8 and 0.

Since behaviour must not move, tests should pin down outcomes rather than spellings. The existing toolbar test should still show the panel opening only when prepared, now through the renamed fields. The `EditJobActivity` progress/submit toggles should be checked in both directions, start and finish, to catch a flipped constant. The profile and sign-in intents could assert that `getFlags()` contains both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The result path should assert `RESULT_OK`.